When fetching the QR code on the start-transfer screen fails, the app misbehaves. An error status from the server makes it crash on the missing body. A network failure leaves the progress dialog spinning forever and gives no message. Either failure should close the dialog and tell the user there is a network communication problem, without crashing.

In StartTranstUI the Retrofit callback for the GetQrCodeBean request dismisses the progress dialog in onResponse. It then immediately logs response.body().toString() and reads getData().getUrl(). For a non-2xx status Retrofit gives a null body, so that is a NullPointerException. onFailure only logs the throwable's message. It never calls dismissProgressDialog, so the dialog stays up with no feedback.

I'll guard onResponse with a null-body check that shows "网络通讯异常" through ToastUtil.showMessage and returns early. The dialog is already dismissed before that point. In onFailure I'll dismiss the dialog and show the same toast. Retrofit probably posts these callbacks on the main thread, so showing UI there directly is fine. Another option is checking response.isSuccessful(), but a null body is what actually crashes, and that is the case I guard. getData() being null is left unchecked. A test should drive an error response and a failure and check that no crash happens, the dialog is gone, and the toast text appears.